The BLE layer is brought up at app startup with only advertising enabled, so any Bluetooth scanning the app relies on is not ready when the app starts. The BLE manager should also scan from startup, alongside the door-intercom advertising it already does.

In the application's onCreate, ZZWBLEManager is initialised through a BLEBuildConfig builder that sets the context and turns on initial advertising. That advertising is what carries the door-intercom's BLE door password used by receiver/ScreenReceiver. Scanning is never switched on at init, so any part of the app that expects blelib to be scanning probably has nothing to consume. Those callers still need a look to confirm this.

The simplest fix is to ask the same builder for initial scanning with setInitScan(true), next to setInitAdvertise(true). This keeps a single init point and avoids creating a second manager or starting scans lazily elsewhere. I'll update the comment so it says blelib also scans. I should check that running scan and advertise together doesn't disturb the password advertising on devices with limited BLE hardware. I also need to check how the library behaves when Bluetooth is off or scan permissions are missing at startup. A test should confirm that after init the manager reports both scanning and advertising as active.